The payment module's view-binding classes, such as the order-list fragment binding, refer to their layout and view IDs as `R$layout` and `R$id`. The module's build cannot use these references. The binding classes should refer to the module's resources in the normal way so the module compiles again. Their runtime behaviour must stay exactly as it is.

Right now `PaymentFragmentOrderListBinding.inflate` imports `com.dy120.module.payment.R$id` and `R$layout` as if they were standalone classes. It inflates `payment_fragment_order_list` unattached and attaches it only when `attachToParent` is true. Then it looks up `refresh` before `rvOrderList`, keeping the last-tried ID in `id` so the failure message names the first missing view. As far as I can tell, the `$` form does not resolve as a source-level type name, so these imports are the problem. I will import the module's `R` and write `R.layout.payment_fragment_order_list`, `R.id.refresh` and `R.id.rvOrderList`.

The rest of the method stays as it is: the inflation, the attach step, the lookup order and the root cast. The same pattern appears in the other payment bindings: the main, order-list, order-detail and paid-order-detail activities. Each of them gets the same import and reference change. Any further binding classes in the module probably need a look too. A test should show that the module compiles. It should also show that inflating a layout with `refresh` missing still reports `refresh`, even when both views are absent.